The binding code for the user info screen uses local variable names that say something other than what the variables hold. The variable that holds the formatted avatar URL is called textUserNickname, and a comment is needed to warn that it is not a nickname. The text shown in the identify view carries a long generated-looking name. The null-check flag on the user is named as if it meant "identified". Anyone reading or debugging this screen can mix these values up. The variables should be renamed to match their contents, with behaviour unchanged, in line with the tidy-up of names in the other binding classes.

In executeBindings, the user info binding reads the user from model.liveData. It then computes a set of locals and pushes them into the views. Three of those locals have names that mislead. textUserNickname is assigned StoreUtils.fmtUrl(modelAvatar) and passed to ViewBinding.loadSrc for the avatar view. It holds an image URL, and a comment in the code exists only to say so. stringUtilsGetStringRUserIdentifyUnknowName holds either modelRealName or the user_identify_unknown string, depending on modelIdentified, and is set as the text of identify. modelLiveDataGetValueIdentified is simply the result of modelLiveDataGetValue != null. That invites confusion with modelIdentified, which is a different flag and which drives both the identify text and identify.setSelected.

The problem is readability, not behaviour. A reader scanning the setter calls sees a "nickname" going into an image loader, and an "identified" flag that is really a null check. When the screen shows the wrong thing, those names send a debugger the wrong way.

I plan to rename the three locals. textUserNickname becomes avatarUrl. The identify string becomes identifyText. The null-check flag becomes modelLiveDataGetValueJavaLangObjectNull, which is the same naming style the binding code uses for comparisons against null. Once the avatar variable name says what it is, the warning comment above the loadSrc call is no longer needed, so I drop it. I considered going further, such as restructuring the dirty-flag blocks or folding the ternaries into helpers. That would make this a behavioural change in code whose shape mirrors the layout expressions. Keeping it to renames means every read, condition and setter call stays exactly where it is.

The edge cases stay as they are, and I want to confirm that. When the live data value is null, the null-check flag is false and the model strings stay null. The identify and phone texts then fall back to user_identify_unknown and user_phone_unknown through the ternaries under the 0x7 dirty mask. avatarUrl is still computed from fmtUrl(modelAvatar) in its existing block. The 0x7 and 0x10 masks do not change. I need to make sure every use of each old name is replaced within executeBindings, including the if that guards the field reads and the two setter calls. Otherwise the file will not compile.

The same cleanup applies in the sibling binding classes. In the coupon game item, dataFencount and the long count-text and icon names become dataCount, couponCountText and storeUtilsFmtUrlDataIcon. In the main cover dialog, the capitalised StoreUtilsFmtUrlDataImage becomes storeUtilsFmtUrlDataImage. In the store banner item, the discount and description strings get short names. In the register fragment, the countdown comparisons become countdownRunning and countdownStopped. Each of those is also a local-only rename, so nothing outside the method bodies should depend on the old names. Still, I should grep the project for any remaining references.

A test should pin down behaviour that must not move. With a null user, identify shows the unknown-identity string and is not selected, and the phone view shows the unknown-phone string. With an identified user, identify shows the real name and is selected. The avatar view receives fmtUrl of the avatar field. If screenshot or binding tests already exist for this screen, they should pass unchanged.